In the summer-class payment screen, the WeChat Pay branch builds its intent in a variable named as if it were for Alipay. That misleads anyone reading or debugging the payment flow. The variable should be named for what it actually launches. Payment behaviour must not change.

When the URL ends with "pay/weixin_pay/req", PaySummerClass_Activity creates an Intent for WXPayEntryActivity and puts payModel.weixinreq under the "weixinreq" key. It then calls startActivityForResult with CommenCodetConst.WEIXIN_PAY. All of that lives in a local named alipay_intent, the same name the Alipay branch just above uses. The code works, since each branch has its own block scope. But the name suggests the WeChat branch sends Alipay data, which is exactly the confusion to avoid in payment code.

I'll rename the local to weixin_intent and leave the extra key, target class and request code untouched. This matches the other renames going in alongside it, such as login_intent and changepw_intent, which replace meaningless names with ones that say what the intent does. Since it's a pure rename, behaviour stays the same. A check only needs to confirm that the WeChat path still launches WXPayEntryActivity with the same extra and the WEIXIN_PAY request code.